The polymorphic serializer lookup helpers in CommonUtils no longer compile against the newer kotlinx.serialization library. Its findPolymorphicSerializerOrNull now returns a deserialization or serialization strategy instead of a full KSerializer. The helpers have to build and work again against that library so polymorphic encoding and decoding keep working.

findSerializerByName and findSerializerForValue both hand back whatever AbstractPolymorphicSerializer.findPolymorphicSerializerOrNull returns. If nothing is found they fall back to a subtype-not-registered throw. Both are declared to return KSerializer<*>. In the newer kotlinx.serialization, the decoder overload probably returns DeserializationStrategy and the encoder overload SerializationStrategy. That is the cause: a narrower supertype can't be returned where KSerializer is declared. Casting to KSerializer would hide the mismatch and could fail at runtime if a module registers a plain strategy. So I will widen each return type instead: DeserializationStrategy<*> for the decoder path and SerializationStrategy<*> for the encoder path. The Elvis fallbacks return Nothing, so they still type-check.

Every caller of these two helpers needs a look. Any caller that used the result as a KSerializer, for example to call serialize on a decoder-side result, has to change to use only the matching half of the API. A test should round-trip a registered polymorphic subtype through encode and decode, and should check that an unregistered class name or value still throws the subtype-not-registered error.